The DASH manifest code compares durations against the raw literal -9223372036854775807L to mean "duration unknown". The same sentinel appears across the audio position tracking code. A reader can't tell at a glance that these numbers are the shared "time unset" value and not some arbitrary magic number. It is also easy to mistype a digit. The sentinel checks should be written in a way that says what they mean and ties them to the library's standard unset-time value. Behaviour must stay exactly the same.

In the manifest class, getPeriodDurationMs returns the sentinel unchanged when durationMs equals the 19-digit literal. Otherwise it subtracts the period's startMs. The copy method that drops periods only adds a period's duration to shiftMs when that duration is not the sentinel. The new manifest's duration is reduced by shiftMs unless the original duration is the sentinel, in which case the sentinel is passed through. These three spots all carry the same literal. The value is Long.MIN_VALUE + 1, which is what the media3 constant C.TIME_UNSET stands for. The audio timestamp poller, for example, spells this out in a comment.

Neither a local constant nor a private helper is the right fix. The library already has a named value for "unset time", and other classes use the same sentinel, so all of them should refer to one definition. I'll import androidx.media3.common.C and replace each occurrence with C.TIME_UNSET. This is both in the equality checks and in the returned and constructed values. The audio position tracker and the timestamp poller get the same treatment so the sentinel is spelled the same way everywhere.

Since the constant has the same numeric value, nothing about behaviour changes. The arithmetic stays guarded, so the sentinel is never subtracted from. A test should pin down two cases. First, with an unset manifest duration, getPeriodDurationMs for the last period and the copied manifest's duration both still equal C.TIME_UNSET. Second, with a known duration, dropping a period shifts later start times and shrinks the total by the dropped duration. The comment mentions a 30000 ms first period as an example.